The progress flag on AssignmentPreviewActivity and DemandWorkoutTrackingFragment is read and written through Java-style getter and setter calls. Callers should read and assign it like an ordinary Kotlin property. The tap-ignoring behaviour while a download or print is in progress must stay exactly as it is today.

The settings dialog guards its download and print taps with AssignmentPreviewActivity.isProgressing(). PreviewSettingsListener turns the flag on with setProgressing(true). The tracking-fragment callbacks call DemandWorkoutTrackingFragment.setProgressing(isProgressing = true). The flag is being turned into a plain class-level property on both classes, probably in their companion objects. Once that happens, every call site has to switch to property syntax or it stops compiling.

In this dialog that means reading AssignmentPreviewActivity.isProgressing directly in both the imvDownload and imvPrintWorkout handlers. The negation and the dismiss-only-when-idle logic stay as they are. The listener and both callbacks assign true directly. Other places that still use the accessor calls, such as the code that clears the flag when a request finishes, probably need the same treatment and still need a look. A test should confirm that a tap while isProgressing is true neither calls the listener nor dismisses the dialog. It should also confirm that a tap while the flag is false calls the listener and dismisses the dialog.